The binding classes compare field and variable ids against bare integer literals such as 0 and 26 instead of the generated BR ids. If the BR numbering ever changes, these checks quietly stop matching. Every binding class should refer to the named ids so that change notifications stay correct.

Right now onChangeAppbarView in ActivityDashboardHomeBindingImpl marks bit 1L dirty and returns true only when fieldId equals the literal 0. The same pattern appears in the toolbar and sheet handlers of the other binding classes. ItemProductMealListShimmerBindingImpl also matches its productSelectItem variable in setVariable against a bare 26. These checks hold only while BR assigns exactly those numbers. A regenerated BR with a different order would make setVariable reject the variable and make whole-object changes fail to mark the binding dirty, and nothing would warn about it. So I'll compare against BR._all and BR.productSelectItem and import ph.valvato.mcdelivery.BR in each class.

Keeping the literals and pinning them with comments would still break silently. Named constants make the link explicit. The dirty-bit values and the handling of other ids stay as they are. A test should check that setVariable accepts BR.productSelectItem and that a whole-object change on the included binding still marks the parent dirty. The files I haven't covered here probably need the same edit.